LoginTest and the other Robolectric screen tests each carry their own copies of small helpers. These cover waiting for a started activity and launching it, waiting for a toast, and building the app's ApiService. The copies drift apart. The activity wait only looks at one activity's queue, so it misses starts made by the application itself. The login tests should use the same shared waiting helpers as the other screen tests, so they behave the same way and duplicate code goes away.

LoginTest currently defines a private started(from, type). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from, type). It also has an unused private api() that builds ApiService through RetrofitClient. The wrong-code step checks ShadowToast.getTextOfLatestToast() inline. MineTestBase has its own near-identical click, waitForStart and waitForToast. The waits there also peek at the single activity's queue. A start issued from the application context, or after an asynchronous answer, is probably not caught reliably that way. LoginTest's wait also does not check that the next start is the expected type.

I am moving these into AppTestBase as protected helpers. started will wait for the next start on the application's shadow queue whose component class matches the type, and only then call next. waitForToast will wrap the toast comparison. In LoginTest I delete the private started and api(), plus the now-unused Activity, ApiService and RetrofitClient imports. I keep the private click(View), which only performs the click and idles. The inline toast wait becomes waitForToast. The catch is overload resolution. click(View) and the inherited click(Activity, int, Class) differ in arity, so they coexist. Callers of started in LoginTest keep the same signature. I still need to check that next(from, type) pulls from a queue that agrees with the application-level peek. The existing login flow is the test here. The wrong code must still raise the "验证码错误，请重新输入" toast, and the correct code must still land on PerfectInfomationActivity.